SelectedImageAdapter binds its thumbnails through calls with opaque one-letter names (c.b.a.b_2.d, l, u, e()). These are unreadable and inconsistent with the rest of the codebase. The image loading and position lookup should use the readable Glide and RecyclerView API, with identical behaviour.

Today the bind method takes the holder's position via e(), looks the path up in the adapter's paths list without any offset, and, if the path is non-empty, loads it into the holder's ImageView. The loader chain is c.b.a.b_2.d(context).l(path).u(image). The sibling adapters (BackgroundAdapter, AlbumAdapter, FilterAdapter) are being moved to the plain Glide.with/load/into and getAdapterPosition forms. I map this file the same way so the whole picker and editor code reads uniformly, and I add the com.bumptech.glide.Glide import.

This is a rename, not a fix. I keep the missing offset, since the comment contrasts it with the picker grids, which subtract one for the camera tile. I also keep the behaviour that null or empty paths skip loading and leave the previous image in a recycled view. The project still needs to compile against a Glide dependency. A test should pin that position n binds paths[n] and that an empty path triggers no load.